Several Robolectric test classes each repeat the same steps to sign in through the sign-in screen: open it, type the phone number and password, and press the submit button. If the screen changes, every copy has to be fixed. Tests should share one way of signing in as a user does.

In SignInTest, signIn(phone, password) builds GsLoginActivity with Robolectric, sets edit_phone and edit_pass, clicks img_sub, and then returns nextActivity(). CameraTest, HomeVideoVoiceTest, BridgeTest, PushTest and OpenAuthTest carry near copies of the same four steps. OpenAuthTest clicks through its own click helper instead of performClick. The cause is plain duplication. I plan to move those steps into one static helper in the com.midelia.zhwy test package that takes the phone and password. Each test keeps its own follow-up, such as nextActivity, waitFor on the started activity or the stored user info, or assertNotNull(next()). Those follow-ups differ, so a shared base class or a helper that also waits would fit badly.

SignInTest passes its own phone and password, so the helper must take both as arguments and not read a constant. Each caller then imports the new helper. Where EditText and GsLoginActivity are no longer used, their imports go, although SignInTest keeps its EditText import, which probably still needs a check. OpenAuthTest's switch to a plain performClick should behave the same, but that is worth a look. The existing tests are the check: their sign-in flows should still reach the same next activity or state.